Keyboard handling in the terminal view, and in several other views and puzzles, compares key and modifier values against bare numbers like 256, 83 and 5, with comments saying what they mean. This is hard to read and easy to get wrong. Key checks should use named GLFW values so the code is clear without comments, and behaviour must not change.

In TerminalView.handleKeyboard the debug solve shortcut fires when Game.DEBUG is on, the event is a key-down, e.mods == 5 and e.key == 83. The switch then treats case 256 as escape, which stops the "terminal_open" sample before the subview sees the key. These numbers are raw GLFW codes, and only the comments tie them to Shift+Alt, S and Escape. I want to use the LWJGL constants directly: GLFW_MOD_SHIFT + GLFW_MOD_ALT for the modifiers (1 + 4 = 5), GLFW_KEY_S and GLFW_KEY_ESCAPE. These are compile-time constants, so they stay valid as switch case labels and the compiled behaviour is identical. Writing the modifiers as a sum keeps the exact-equality check. Shift+Alt+Ctrl still does not trigger the shortcut.

The same literals appear in UseSkillView (the A–Z letter range, escape, and shift equal to 1), PuzzleSlideView and PuzzlePipeView, and probably in other files, so I will do the same swap there for consistency. Each file needs the org.lwjgl.glfw.GLFW import. A test should confirm that Escape still closes each view and that the Shift+Alt+S shortcut still triggers only in debug mode.